Renaming a user's login in the system user register does more than rename it: the account loses its active status. An administrator who activates a user and then corrects the login finds the account no longer active, with nothing on screen saying why. Changing only the login should leave the active status as it was. The user register jobs also have no end-to-end test: creating a user for a competitor, activating, modifying, changing the password (including refusing mismatched entries) and assigning a role. A regression like this one therefore goes unnoticed.

When the modify dialog saves, it builds a fresh User, sets the user id, the competitor id and the login name from the text field, and passes it to User.updateUser. Nothing else is set on that object. The active status indicator is a field on User, so it goes out at its default value. The update probably writes the whole record, so the stored status is overwritten with that default. An account that was just activated comes back inactive after a login rename. That matches the symptom: the dialog sends only what it edits, but the update treats the object as the full row.

There are two ways to fix it. One is to make the update skip fields the caller didn't set. That changes a shared model call and its web service contract, and other callers may depend on the current behaviour, so I would need to check them all first. The smaller fix stays inside UserModifyDlg. Just before the update, I read the current record with User.getUserById for the same userId and copy its getActiveStatusInd onto the object being sent. The dialog never edits the status, so carrying the stored value forward is exactly what "only change the login" means. It costs one extra lookup when the user saves, which is negligible here.

Edge cases. The lookup returns a list and I take element 0. The dialog is opened on a user selected in the table, so that user should exist, but a user deleted in between would throw rather than save. I accept that for now. Other fields the dialog doesn't set may have the same problem; a status change is what users notice, but the remaining User fields still need a look. The two outcomes of the save, closing with either the success or the failure toast, stay as they are.

The bigger piece of work is the test in RegisterJobsTest, which walks the whole user register flow through UserFilesDlg. It inserts a competitor directly through Competitor.insertCompetitor. It opens the register, answers the competitor picker by selecting that competitor's row and double-clicking, and supplies "h4login" to the add dialog. Then it checks that the users table shows the competitor id and records the new user id from the first column. From there it activates the user and checks the status column reads empty. It renames the login to "h4login2" and confirms the competitor id survived. It opens the password change, enters "nowe" and "inne", presses Zmień and records whether the dialog stayed open. Then it corrects the second field and presses again. Last, it assigns ADMIN through the role dialog and expects the role row's end date to read 9999-12-31.

After the screen closes, the test pins three things. First, User.getUserById reports an active status indicator of 1. That is the regression check, because the rename happens after the activation. Second, the mismatched password attempt left the dialog open. Third, the first user classification for that user holds a hash that BCrypt.checkpw accepts for "nowe". That proves the password was stored hashed and that the accepted value was the matching one, not the mismatched attempt. For this the test needs imports for List, Event, BCrypt, Competitor, User and UserClassification.

Unique names like "H4UŻYTKOWNIK" and "h4login" keep the test's rows distinguishable from seeded data and from the other H4 tests sharing the same in-memory backend.